On the login/sign-up screen, tapping the Register or Sign In label while the soft keyboard is up but no view holds focus crashes the app. hideSoftKeyBoard calls getCurrentFocus().getWindowToken(), and getCurrentFocus() is null in that state. This can happen on a real device, where the keyboard still reports that it is taking text. The keyboard should close whether or not a view has focus, and the panel should still switch, without a crash. A regression test should cover this case.

Today hideSoftKeyBoard asks InputMethodManager.isAcceptingText() and, if it returns true, hides the keyboard using getCurrentFocus().getWindowToken(). Its comment even admits that getCurrentFocus can be null and that getWindowToken then throws. The isAcceptingText check does not guard against that. It only says whether the keyboard is taking text, not whether a view is focused. So a tap on txtRegister with nothing focused throws a NullPointerException before the layout switch finishes.

I could add a null check on getCurrentFocus() and skip the hide. That would leave the keyboard on screen in exactly the case the user wants it gone. Using the window's own token, getWindow().getDecorView().getWindowToken(), always gives a valid token for this activity's window, whatever holds focus. I'll keep the isAcceptingText guard and reword the comment so it explains why the decor view's token is used.

For the test, Robolectric's default ShadowInputMethodManager probably doesn't report isAcceptingText as true, so the hide branch would never run. I'll write a small shadow subclass that returns true from isAcceptingText and apply it with @Config on one test only. The test shows the soft input for etEmail and asserts it is visible. It then asserts getCurrentFocus() is null, so the test really covers the no-focus case. After that it clicks txtRegister, idles, and asserts the keyboard is hidden and llRegister's width percent is 0.88f, which shows the panel switch still completes. That needs imports for Context, InputMethodManager, Config, Implements, Implementation and ShadowInputMethodManager.